The AI player field named `friction` is misleading. It is not a physics value: it is a meter that fills, unlocks a special move once it is high enough, and is saved between rounds. The name should say that, so the round-setup and move logic read correctly.

Today the field starts at 0. At round setup it takes Game.savedFriction, but only for the selected character under the mode and stage rules in the condition. Otherwise it resets to 0, next to health and maxHealth at 102400. Elsewhere the same field is checked against 51200 before a special action, then zeroed. It is also compared with Game.playerSlot during grabs. None of that is friction. It behaves like a gauge, so I am renaming the field to match and updating the setup comment that names it.

The rename is not local. Each AiPlayer variant declares the field, and other code reaches it through Game.player, so every read and write has to move together or the build breaks. I am leaving Game.savedFriction unrenamed for now to keep the scope small; it probably deserves a matching name later and still needs a look. Behaviour must not change. A test should pin that the saved value still carries over under exactly the same conditions and that the default is still 0.